Binding an object under a nested JNDI name fails. Each piece of the name becomes a separate subcontext at the root instead of nesting inside the previous one. If one level already exists, the deeper levels are never created. Nested names should bind reliably.

Today the loop calls ictx.createSubcontext(st.nextToken()) for each token, so every subcontext is created at the root rather than under its parent. On top of that, a single try wraps the whole loop. The first NameAlreadyBoundException is logged and ends the loop, so the remaining levels are silently skipped. That is the usual case when a second object is bound under a shared prefix.

I'll build the name cumulatively with a "." separator, giving the first token alone, then first.second, and so on. I'll also move the NameAlreadyBoundException catch inside the loop, so an existing level is still logged but the loop carries on. The outer NamingException handling stays as it is. I still need to check that "." matches the delimiter st is tokenized on and the separator the context expects. A test should bind two names that share a prefix and confirm the second one succeeds with its full nesting.